The settings panel no longer works with the shared toolbar component. The toolbar now exposes different method names for re-evaluating its actions' enabled state and for inserting a separator, so the panel's calls to the old names fail. The panel should use the toolbar's current API. It must still update button states at construction, on dispatched events and on script changes, and keep the separator between the edit buttons and the import/export/delete group.

SettingsPanel calls toolBar.refresh() in four places: at the end of construction, at the top of onEvent, in the script-listener callback before the early return after adjusting profileCombo, and at the end of that callback after rebuilding listPanel. It also calls take.appendSeparator() while building the button row. The toolbar class probably renamed these to updateActions() and addSeparator(), which fits the addButton naming. That leaves this file calling methods that no longer exist, so it likely won't compile. I still need to check the toolbar class to confirm the new names and that their behaviour matches: updateActions should re-evaluate each action's enabled state the way refresh did, and addSeparator should insert in place at the current position.

I'm changing the call sites rather than adding deprecated aliases on the toolbar. The aliases would keep two names alive for the same operation, and this is the only caller I need to touch. The rename is one for one, so the update points stay exactly the same, including the call before the early return. The separator stays in the same slot, after EditScriptAction and before ImportScriptAction. Verification is mostly a successful build. A quick manual check, or a test if a harness exists, should confirm that the button enablement follows script selection and that the separator appears where it did before.